The count of outstanding SOS contact read requests is wrong whenever a contact read is started from somewhere other than the main contact-list loop. Completion of the contact load then depends on a count that may never settle correctly. Every read request should be counted, whatever its caller.

Right now the loop over contact slots increments pendingCount just before it calls sendReadContact(keyindex, oindex), and only when the slot has data. The counter is therefore tied to that one call site, not to the act of sending a read. If sendReadContact is called from anywhere else, for example a retry or a single-contact refresh (I still need to check the other callers), that request goes uncounted. Decrementing on the response then pushes pendingCount below what it should be, and the "all contacts loaded" point probably comes too early or is judged wrongly.

The fix is to move the increment into sendReadContact itself, once the request data is built and just before the send, and to drop it from the loop. Every request then counts exactly once. If I kept the increment in the loop as well, the main path would be counted twice. A test should read a list with a mix of empty and filled slots and check that pendingCount equals the number of filled slots. It should also call sendReadContact on its own and check that the count still returns to zero once the responses arrive.